The UI code that reads the app theme and draws text uses short, meaningless type names: the theme type cast from the composer local and the text composable helper. This makes screens like the profile header hard to read and review. The theme and text helper should have descriptive names everywhere they are used, and rendering must not change.

Right now the profile block takes the theme with `composer.j(kz1.a)`, casts it to `iz1`, and calls `zo3.b` twice: the name uses `theme.b.g` as its text style, and the email uses `theme.a.s` as its colour. The same cast to `iz1` and the same `zo3.b` call show up in the scaffold title, the text fields' hint and supporting text, ScreenPieces, and the Kotlin `render`/`launch`/`Label` helpers. The names say nothing about what they are. I'm renaming the types to `AppTheme`, `TextComposable` and `ThemeTextStyle`. This is a pure rename, so every call keeps its arguments, test tags and default masks such as 262142 and 262136. Only the type names change.

A rename by hand in one file would fail to compile wherever the old names are still used. So every use site across the project has to change together, including the Kotlin `as iz1` casts and `xp3` in ScreenPieces.h. I'm leaving the fields `a`/`b` and the `kz1.a` local alone for now, since they probably need their own look. The build is the main check. An existing UI test that finds `profile_name` and `profile_email` should pass unchanged.